TileMap has two overloads both called isClear, and neither tests for clearness. One reports whether ground (flags 1 or 4) lies under a box. The other reports whether the box touches a cell with given flags. Callers in Rider negate these and read the opposite meaning. I want names that say what each method answers, so collision code is easier to read and less error-prone.

The four-argument isClear calls tileAt on pixel row y + h with mask 5, so it answers whether there is ground under the box. The five-argument overload walks the cell rows from y >> 3 to y + h >> 3 and returns true as soon as any cell matches the mask, so it answers whether the box touches such a cell. Both return true for the opposite of "clear". That is why canMoveBy in Rider needs a comment explaining that a negated isClear means free to move. I will give each overload its own name, hasGround and touches. I will not flip the return values, because that would change behaviour at every call site.

This is a pure rename, so the bodies stay as they are. Every Rider call site has to move to the new names: the downward landing check, the dir 1 and dir 2 edge probes, the ground check that follows them, the state 262144 quarter checks, and canMoveBy, whose comment I will simplify. Other classes may also call isClear and still need a look. Existing collision behaviour should come out unchanged.